When the SNMP read that builds the policy name lists fails, the address and network lists can be left null. Code that later uses these lists then has nothing to work with. After a failed read, any list that was not filled should be empty instead of null, so the popup still works.

buildPolicySets does one GetRequest for both table sizes, then a bulk read that fills _AddrList and _NetList. If an SnmpException is thrown at any point, the catch block only logs "PopupList: " plus the exception. Any list not yet assigned stays null, and the doc comment says so. Consumers probably index or iterate these arrays, so a null is a crash waiting to happen. I'd rather not add null checks at every use site. Normalizing the state in the one place it goes wrong is simpler.

In the catch, I set each list that is still null to a zero-length IdName array. A list that was already assigned before the failure is kept, so a partial success keeps its data. I also update the doc comment to say the unassigned lists are set empty. A test should force an SnmpException before either list is assigned and check that both come back as empty arrays. A second case fails after _AddrList is filled and checks that _AddrList keeps its entries while _NetList is empty.